The Google Play Games save/load helper is hard to follow because its names mislead. A field called only a "second path" actually holds the game settings. The write method for the device list has a misspelled name. The loading-dialog builder has a vague name, and its locals are named after spaceships and hyperspace. A local variable carries the member-field prefix. Preferences are opened with a bare 0 mode. There are redundant casts throughout. I want these read clearly and consistently, with no change to how saving, loading, sign-in or the loading dialog behave.

This class keeps a pending request across sign-in. `iStage` records whether it is a save, a load or the achievements screen. `sPath1` and `sPath2` hold the arguments, and `onConnected` replays the request and then clears the three fields. Only `sPath1` is really a path. On every save path, `sPath2` is assigned the `settings` argument. It is then handed to `loadDevices` as the last argument. So the name hides what it carries. I will rename it to reflect that it is the settings string. Every assignment and reset has to follow: `saveGameStart`, the save branch that falls back to `doLogin`, the replay in `onConnected`, and the clearing afterwards. None of them may be missed, or a stale value would survive a reconnect.

The private method `writeDeivceSnapshot` has a misspelling. It is private, so its callers should all be inside this class. The one I know of is the call that writes `toWrite` after `processSnapshotOpenResult`. A comment in the commit-confirmation loop also names it by the old spelling, and that comment should change with it. Otherwise it points at a method that no longer exists. I'll still search the project for the old spelling, in case a comment elsewhere mentions it.

The dialog builder is called `dialogUtils`. That name says nothing about what it returns. Inside it, the image and animation locals are named after a spaceship and a hyperspace jump. It is unclear why, since they only drive the loading spinner. I'll give the method a name that says it creates the loading dialog, and call the locals what they are. The call site in the show-dialog path changes along with it. The layout, animation and string resources stay exactly as they are.

In `processSnapshotOpenResult`, the conflict winner is held in a local named `mResolvedSnapshot`. The `m` prefix makes it look like a field, although it lives only for one call. I'll drop the prefix. The comparison must stay as it is: the conflicting snapshot wins only when the opened one is strictly older, and on equal timestamps the one from the open result is kept. The retry counting is also untouched. The preference handle `isFirstPF` in the sign-in failure path is likewise misnamed, since it opens the "GOOGLE" file to store the `signIn` flag. I'll name it after that file.

Both preference calls pass a literal 0. I'll use `Context.MODE_PRIVATE`, which also needs the `Context` import. That constant is 0, so the same file is opened in the same mode. The reader in `signInBtn` and the writer in the failure path must keep using the same file name and key. Finally, I'll remove the casts on `findViewById` and in `getInstance`. The `findViewById` casts can go only if the project compiles against an SDK where that method is generic, which I still need to confirm. The `getInstance` cast can go only if `mInstance` is declared as `SaveGameCenter`, which is probably the case but needs a check.

No behaviour should change, so the first test is that everything compiles. After that, a save started while signed out should, after login, call `loadDevices` with the same path and settings as before. A load should do the same with its path. Afterwards, all three pending fields should be back to -1 and empty strings. The loading dialog should still show with its animation and text. A refused sign-in should still set `signIn` in "GOOGLE" so that `signInBtn` stays inactive. A snapshot conflict should still resolve to the newer snapshot.